The image-loader options in the send-location message item are built through single-letter builder calls such as c(...), a(), b() and a displayer class named c. This hides what the placeholder, caching and rounding settings are. They should read as the library's named builder API, with unchanged behaviour.

Today the constructor builds imageOptions from DisplayImageOptions.Builder through calls with unclear names. There is c(drawable), then a(drawable), a bare a(), a(new ...core.b.c(18)), b() and a final c(). The constructor comment says the location-before drawable is the placeholder while loading and on failure. Going by that comment, I read the first two calls as loading and fail images. The bare a() and b() probably turn on memory and disk caching, c(18) probably gives 18px rounded corners, and the final c() builds the options. The sibling location and video items follow the same pattern with the same radius, so I am mapping them all the same way.

I am replacing the chain with showImageOnLoading, showImageOnFail, cacheInMemory(true), displayer(new RoundedBitmapDisplayer(18)), cacheOnDisk(true) and build(). I also import RoundedBitmapDisplayer rather than writing out the fully qualified name. The other message items and adapters need the same rewrite, and any imports of e_2 or core.b.c that are no longer used must go. I still need to check that this library version has these named methods. A test should confirm the built options keep both placeholders, both caches and radius 18.